When the meeting editor's date picker is limited to the event days and the screen is rotated, the picker cannot restore its day limiter from its saved state. The limiter needs to survive the save-and-restore round trip intact, so that after rotation only the event days can still be picked and a day between them still moves to the nearest one.

SelectableDateRange is the DateRangeLimiter that MeetingCreateView.pickDate gives the picker. The picker keeps it in its saved state, and rebuilding it after rotation goes through Parcel. The class already imports Parcel and probably writes its state in writeToParcel, but it has no Parcelable.Creator and no constructor that reads a Parcel. Without a CREATOR, Android cannot recreate the object, so restoring it fails. I plan to add a private constructor that reads the fields in exactly the order writeToParcel writes them: minYear, maxYear, minDate, maxDate, selectableDays and disabledDays. I need to check that order against writeToParcel itself. The constants MIN_YEAR and MAX_YEAR are set to 1900 and 2100 rather than read from the parcel. The collections come back through readSerializable and are cast to TreeSet and HashSet, which needs an unchecked suppression. After that I add the public static CREATOR.

For the test, I extend the existing limiter test with a Parcel round trip: writeParcelable, rewind, readParcelable. It then checks that the restored limiter still accepts the second event day and still rejects a day between the two. Parcel needs a working Android runtime, so the test class has to run under RobolectricTestRunner.